Layout helper calls are spread across several near-duplicate helper classes: LayoutUtils, LayoutFactory and LayoutHelper. Each UI class uses whichever one it happens to import. That makes it hard to know where a helper lives or to change how it behaves. Every panel and view should call one shared set of layout helpers.

DateFormatPanels builds its comp0 composite from LayoutUtils. It uses createFillGridData for the composite and for the wrapping description label, which spans both columns. It uses createPlainLayout(2) for the grid, with verticalSpacing set to 3. Other classes do the same work through LayoutFactory or LayoutHelper. PortfolioView3 and PerformanceReportPanel use LayoutFactory, and BulkAddDialog uses LayoutHelper. The methods have the same names and shapes across these classes, so consolidating them into one Layouts class is a matter of renaming call sites. No call site needs redesigning.

In this file I only swap LayoutUtils for Layouts on three calls. The two-column layout, the spacing and the horizontalSpan of 2 stay as they are. I still need to confirm that Layouts.createPlainLayout(int) and createFillGridData return the same settings the LayoutUtils versions did. If they differ, the date-format combo and note would be laid out differently. The other call sites across the UI move to Layouts in the same pass. A test, or a manual look, should check that the note label still wraps across both columns under the combo.